The hashtag detail screen's load job no longer builds against the current storage and view-model APIs. The applied-hashtag and unlocked-hashtag loaders no longer live where it looks for them. It reaches the application in a way that is no longer valid. It posts to the state and tags streams through calls that are no longer valid. It references the callback values in a form that no longer resolves. The job needs to compile again and behave exactly as before: the same state for saved, unlocked and locked hashtags, and the config event only in the locked case.

Right now HashtagLoadJob calls HashtagFileStore.AppliedHashtagsLoader and HashtagFileStore.UnlockedHashtagsLoader with viewModel.application. It does both on Dispatchers.IO, one after the other. It treats a null or empty applied list as not saved and works out showPremium. It then posts SkipCallback, ResetCallback or ClearCallback through mutableState.post. When showPremium is true it posts a ConsumableEvent of the config through mutableTags.post. The sibling jobs (save, remove, and the emoticon, wallpaper and keyboard refreshers) are moving to the same conventions. Those conventions are loaders in app.hashtag.storage taking the application and a second nullable argument, getApplication<Application>(), postValue, and callbacks referenced as .INSTANCE. This file has to match them or it won't compile.

I'll construct each loader with getApplication<Application>() and null, cast it to a suspend CoroutineScope receiver function, and invoke it with the withContext scope. The applied result is typed as a nullable list, so the isNullOrEmpty guard still means something. The unlocked result is non-null, as the unlocked loaders in the keyboard and wallpaper refreshers are. What the null second argument does is unclear to me. I'm passing it because the sibling jobs do too, and the loader itself probably needs a look. I'm keeping run() as a plain suspend function rather than making the job a suspend (CoroutineScope) -> Unit like HashtagSaveJob. That avoids touching its callers, which still need checking.

A test should pin down three things. The unlocked load still starts only after the applied load. A saved locked tag still yields SkipCallback.INSTANCE, since saved takes precedence. The config event is posted whenever showPremium is true, including alongside SkipCallback.INSTANCE for a saved tag, and after the state value.